When a scheduled SMS entry comes due, the notification says "SMS has sent to …" whenever a SIM is present, even if sending to one or more numbers threw an error. The user is told everything went out when it did not. The notification should say the SMS could not be sent if any number's send failed, just as it already does when there is no SIM.

Today the receiver loops over the due entry's phone list and calls MyCodeUlity.sendSMS for each number. Any exception is caught and printed, then the loop moves on. After that, the only thing that picks between the "has sent" and "can't sent" wording is whether getSimState() reports SIM_STATE_ABSENT. The comment even admits that a present SIM is no proof the send worked. So a failed send to, say, an empty number still produces a success notification. The fix is to track success across the loop. I'll set a boolean before it, clear it in the catch, and require both that flag and a present SIM before choosing the success wording. I'd rather not stop at the first failure, because the remaining numbers should still be tried.

The entry is still removed once it is due, even if a send failed. Keeping it would resend to the numbers that already got it on every tick. The comment above iPosToDelete needs to say so. Parse failures still leave it at -1. The test should pin down three things: with a SIM present and a failing number in the middle, the notification says "can't sent", the other numbers still receive the message, and the stored list ends up empty.